The flow-UI listener callbacks report failures using the bare numbers -10001 and -10000, and success is checked against 10000. These magic numbers are repeated across many steps and can drift from the core library's own codes. The steps should use the core's shared result-code definitions instead.

Right now NfcDetectedStep, on a non-timeout error, calls listener.onFailed with -10001 when errorType equals FragmentCallback.CANCEL, and with -10000 otherwise. The same ternary is repeated in the fingerprint step, card read, QR display and the HiPayFlowUi listeners. HiPayShowResultStep compares the addition code against -10001, and onResult checks for 10000. Nothing ties these literals to the core library that reads them. I'll import com.newland.hicore.base.constant.HiCoreResultCode and use RESULT_USER_CANCELED, RESULT_FAILED and RESULT_SUCCESS everywhere, rather than making a local constants class that would copy the values again.

The errorType == -3 timeout branch keeps its own literal, because that is a fragment error type and not a core result code. I should check that the HiCoreResultCode constants really equal -10001, -10000 and 10000, so behaviour stays the same. The comparisons in HiPayShowResultStep unbox an Integer, so the null guards must stay. A test should confirm that cancel maps to the user-cancel code and any other error maps to the failed code.